In the Askey HFC web parser, the status-mapping methods `mapInternetStatus` and `mapTelephoneStatus` both call their input `differentMaps`. That name says nothing about what the caller should pass. Each parameter should be named after the page it expects, so callers hand in the right HTML.

`mapInternetStatus` scans its input line by line for a line containing "Internet". If the block is missing it returns false rather than throwing. `mapTelephoneStatus` parses its input with Jsoup and returns true when no element matches ".overviewLink.phoneOff.row.fontArial". Both take a parameter called `differentMaps`, which is unclear and hides the fact that they expect different pages. The telephone check uses an "overviewLink" selector, so it probably expects the overview page. The internet check reads a status page. I'm renaming the parameters to `statusPage` and `overviewPage` to match.

This is a rename of parameters only. Method names, signatures and behaviour stay the same, so no caller has to change. I'm not renaming the methods themselves, since that would ripple out to callers for little gain. Existing tests should pass unchanged. A useful test would feed each method the page it expects and confirm the true/false results.